The Trade tab's instrument editor is checked in two overlapping tests, one in TradingJobsTest and one in QuoteJobsTest. Keep a single test that covers the whole flow. It should start by confirming that, when every exchange instrument is already listed, the editor offers none to add.

QuoteJobsTest already has a test that opens the Trade tab, waits for 8 rows and opens the editor through TradingJobsTest.instrumentEditor. It ticks the first owned row, goes back and confirms, so that the instrument is taken out and offered again. TradingJobsTest also has theTradeTabsInstrumentEditorTakesOutAnInstrumentAndOffersItAgain, which does nearly the same. Its one extra is that it first asserts ownedList holds 8 entries and recentList holds 0. I am dropping that duplicate and moving its precondition into the QuoteJobsTest version. Then the "nothing to offer while all are listed" state is still pinned down before anything is removed.

The new assertions have to run right after the editor opens and before the checkbox click. Checking after the click would just measure the removal. The existing comment gets extended to say this. In TradingJobsTest, the CheckBox, AlertDialog and WorkspaceItem imports are probably left unused once the test goes, so I'll remove them. instrumentEditor stays, because QuoteJobsTest still calls it.